Several fragments, including the add-card screen, import the activity flavour of `navArgs`, so their navigation arguments do not resolve and the module fails to build. Fragments should read their arguments the fragment way, so the app compiles and screens like add-card still receive values such as the WorldPay flag.

`AddCardFragment` and several other fragments import `androidx.navigation.navArgs`. That is the `Activity` extension, so `by navArgs()` inside a `Fragment` does not resolve to the right receiver. Fragments need `androidx.navigation.fragment.navArgs`, which reads the fragment's arguments bundle. I am switching every fragment I find with the wrong import to the fragment variant rather than pulling the bundle out by hand. The delegate keeps `args` typed and matches the rest of the navigation code.

In the same fragment, two other call sites no longer match their targets, and both probably changed elsewhere. The text watcher now exposes `supportedCards` as a property to assign instead of calling `setSupportedCards`. The view model's flag is named `isWorldPay`, not `worldPay`. I need to check that the setter still accepts nullable `it.data` and that `args.isWorldPay` is still set before any input. A navigation test should confirm that `isWorldPay` reaches the view model when the screen is opened with each value.